When muting a video fails, for example because the selected file is not a real video and the encoder cannot read it, the editor still acts as if it succeeded. It registers an output file that was never written and moves on to sharing it. The user should get a short "Mute Video Failed" message, and nothing should be added to the media library or opened for sharing. Two smaller issues on the same screen also need fixing. The banner ad's listener never takes effect, and the metadata retriever used to read the video's size is never released.

The background task that runs the encoder reads its output stream line by line and passes each line to parseProgress. Then, in the finally block, it destroys the process through ProcessUtils.destroy. It always returns null, whatever happened. onPostExecute dismisses the progress dialog, clears processing, builds a File from outputPath and registers it in MediaStore before going on toward sharing. Nothing on that path checks whether the encoder produced anything, so a broken input still ends in a MediaStore row and a share screen for a missing file.

I want the task to report a real result. After the read loop, still inside the try, I return whether process.exitValue() is zero, so a non-zero exit counts as a failure. If starting the process or reading its stream throws an IOException, control falls through past the finally and returns false. The finally block still destroys the process on every path. In onPostExecute I keep the dialog dismissal and the reset of processing before the check, so the screen is usable again either way. Then, if the result is false, I show a "Mute Video Failed" toast and return before any File, MediaStore or share work. I check the exit status rather than whether the output file exists, because a failed encoder can probably leave a partial file behind.

Two other problems sit on this screen. loadBannerAd calls adView.loadAd() first and only afterwards calls buildLoadAdConfig().withAdListener(adListener). That config is never built or passed to anything, so the listener is not part of the request. I replace both calls with one loadAd that receives the built config carrying the listener. The same pattern is probably present in MyConvertedVideosActivity and needs the same fix. Separately, the MediaMetadataRetriever used for width, height and rotation is never released. I release it once rotation has been read, catching the IOException that release can declare.

The test should write a file containing plain text, open the editor on it, press the create button, and idle the main looper until a toast appears. It should then assert the toast text is "Mute Video Failed", that no activity was started, and that the external video MediaStore table has no rows.